The male-profile settings screen has fallen out of step with the rest of the app. Its calls for the occupation list and for reloading the user's profile use old names on the backend service. Its handler for the tag-selection event reads accessors that the event object no longer exposes under those names. Its avatar uploads build the Qiniu upload manager with default settings instead of the bucket's shared upload configuration. The screen should compile against the current service and event class. Choosing tags should fill the label field, and avatar uploads should use the same upload configuration as the rest of the app.

Right now this activity does four things. It calls getWorkList() to load occupations into a WorkBean observer. It posts the profile JSON body to getUserInfo(body) and handles the reply as a LoginBean. When a TaggedItem event arrives, it checks getType() against "Label" and joins getItems() with commas into tvLabel. Its two avatar upload paths, one taking a file path and one taking a File, both construct UploadManager with no arguments before calling put with the generated key and token.

Those service and event names now read getOccupations(), loginByUserId(body), getText() and getTags(). Sibling screens like NewSettingInfoActivity, ShareActivity, PushSettingsActivity and SetLoginPasswordActivity are moving to the new method names in the same pass. So this file only needs to follow them. I keep the observers, schedulers, loading dialogs and response types as they are. Only the method names change, since the payloads (WorkBean, LoginBean) stay the same. It is probably worth a look at the service interface to confirm the request body and return types line up exactly.

For the tag event I switch to getText() and getTags(), matching the sibling activity. I also write the comparison as "Label".equals(taggedItem.getText()) rather than calling equals on the getter's result. That way an event with no text is ignored instead of throwing on the main thread. The @RequiresApi(O) annotation stays, because String.join is still used.

For uploads, the no-argument UploadManager ignores whatever zone or host settings the bucket needs. QiniuBucketConfig already supplies BUCKET for the token, so it is the natural home for the upload configuration too. I pass QiniuBucketConfig.CONFIG into the constructor at both upload sites, as the other settings screen does. I considered building a Configuration inline here. That would duplicate settings across screens that already share one config holder, so I avoid it. Key generation, token creation and the completion handlers stay unchanged.

A test should cover three cases for the tag handler. A TaggedItem whose text is "Label" writes its tags joined by commas into tvLabel. A different text leaves the field alone. A null text does not crash. For the network paths, a check with a mocked backend service that loadWorkData hits getOccupations and the profile refresh hits loginByUserId is enough. For uploads, confirm that both avatar flows build their UploadManager from the shared bucket configuration rather than the defaults.